On the start page, the GPS notice dialog shows its title without the icon that belongs beside it. The icon should be visible next to the title. The start flow test should also check this, so that a blank icon is caught before release.

In StartTest, the splash screen opens HotelInfoStartPageActivity, which shows the GPS notice. The test taps its negative button and waits for "|Riverton|" to appear. Nothing checks how the title looks. The icon is probably set on dialog_title as a left compound drawable without bounds, for example through setCompoundDrawables on a drawable that was never measured. In that case it takes no space and nothing is drawn. The fix is most likely in the dialog code: set bounds, or use the WithIntrinsicBounds variant. That code still needs a look, and so do any other dialogs that share the layout.

The test should check the bounds, not just that a drawable exists. An unsized drawable is exactly the failure here, and a non-null check would miss it. I read getCompoundDrawables()[0] from dialog_title on the latest dialog and assert that its bounds are not empty. This runs before the negative button is tapped, so the dialog is still the one on show. That needs the assertFalse import. If no drawable is set at all, index 0 is null and the test fails with an exception, which is also a failure I want reported.